In ZhifuTitleView, several local variables and parameters have vague or misleading names. There is a split array called temp, a listener parameter called inRechargeCodeListener, and a PayTplView parameter called inInterface. They should be renamed to say what they hold, so the code reads clearly without changing behaviour.

In ZhifuTitleView, the getter that reads the amount splits amountText on "元" into an array named temp. It returns the first element when one exists and otherwise keeps result as "". setPayTplOperationChanges takes a PayEventListener named inRechargeCodeListener, though it is just the operation listener. It only overwrites operationListener when the argument is non-null. setPayTplView takes a parameter called inInterface, though it is a PayTplView. These names misdescribe their values, and the same cleanup is happening in the related payment views (ChoiceCardMoney, PayMainLayout, BubbleView and others).

I will rename them to valueArray, inListener and inPayTplView. They are locals and parameters only, so Java callers and public signatures are unaffected, and no call sites need to change. Logic must stay identical. That includes the length check, which covers text of "元" alone splitting into nothing, the null-listener guard that keeps the earlier listener, and the try/catch. Existing tests should pass unchanged. If anything is added, it should pin down that "10元" gives "10", that empty text gives "", and that a null listener does not replace an earlier one.